On the account-binding screen, the rule is that account numbers starting with "19" are bound by surname and all others by payment amount. Today any number that merely contains "19" anywhere, such as "51903", is treated as a surname account. It shows the wrong field and takes the wrong binding path. Only numbers that actually begin with "19" should get the surname flow.

The text watcher on the account number field checks `s.toString().contains("19")` on every edit. It uses that to hide `tilPaymentAmount` and show `tilSurname`. The comment next to it even admits that "51903" shows the surname field. On submit, the branch that runs `validateAccountNumber()` and the surname binding path uses the same `contains("19")` test. The intent, stated in the comment above the watcher, is a prefix rule, so substring matching is the bug. I'm switching both places to `startsWith("19")` so the visible field and the submit path agree. Fixing only the watcher would let a "51903" account show the amount field but still be routed to surname binding. I'm also dropping the comment line about substring matching, which would no longer be true.

Edge cases: empty text still hides both fields. A single "1" typed so far goes to the amount branch until the "9" arrives, which is fine for live typing. Tests should cover that "19…" shows surname and binds by surname, that "51903" shows amount and takes the amount path, and that empty input hides both fields.